The photo-profile tests only cover the gallery path: open the gallery from the profile screen, pick a folder, pick a thumbnail, get a new profile and land on try-on settings. The other way into a profile, taking a shot with the device's own camera app, has no coverage. A regression there (a lost output location, a result that never reaches the fragment, a profile saved without its image) would go unnoticed. I want a test showing that a successful system-camera shot ends the same way a picked photo does: one new user profile holding the image, with try-on settings on screen.

The existing tests in this class drive the gallery through an AppRunner from openGallery(), click through the RecyclerViews, and then check the top fragment and the files under o2/assets/0_user_profile in the app's files directory. The camera route is handled by the app but never exercised. Under Robolectric it is probably missing because no activity resolves MediaStore.ACTION_IMAGE_CAPTURE by default, so the app has no reason to offer a camera entry.

So I first register a fake camera through the shadow package manager, with a ResolveInfo whose ActivityInfo has a made-up package and class name, bound to a bare ACTION_IMAGE_CAPTURE intent. With that in place, the first item of R.id.folderList should be the camera entry. I still need to confirm that ordering in the folder-list adapter rather than assume it. Clicking it and settling should start a chooser. I take the last intent in app.started, unwrap Intent.EXTRA_INTENT, and read MediaStore.EXTRA_OUTPUT from it. That is the URI the app expects the camera to fill.

I could fake the camera's result by putting a bitmap in the result intent's extras. That doesn't match how a full-size capture works, though. With EXTRA_OUTPUT set, the camera writes to the URI and returns a null data intent. So I write a real 120×160 JPEG through the content resolver to that URI, then call receiveResult on the top activity with the chooser intent, RESULT_OK and null data. This also checks that the app tolerates null data and reads from its own output location. If the output URI's provider isn't writable under Robolectric, the test will show that quickly.

Once things settle, the test should pin down three things. TryOnSettingsFragment is on top, with app.describe() as the failure message as in the other tests. Exactly one profile directory exists. That directory contains 00.jpg as a file. I need new imports for Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore and OutputStream. I'll also widen the class comment to mention the camera shot. No production code should need to change.